The shared ledger test helpers sit in the payment UI test package, yet the history and sale activity tests import them from there too. Helpers that every screen depends on look like they belong to payments alone. Some also stay private to a single test, for example reading a TextView's text in the payment detail test. I want one neutral, package-independent home for the common ledger test support. All activity tests should use it the same way, so new UI tests don't have to reach into another feature's test package to seed data or wait on background work.

Right now PaymentRegistrationActivityTest statically imports customer, payments, sale and waitUntil from LedgerFixture, which lives in ir.evrario.ui.payment. The history and sale tests import the same fixture across package boundaries. PaymentDetailActivityTest keeps its own private text(Activity, int) helper. The coupling is only organisational, but it gets worse with every new screen test.

I'll move the shared helpers into a support class at the ir.evrario package root, LedgerTestSupport, and rename waitUntil to await while I'm at it. The polling semantics stay the same: callers still pass a boolean supplier, such as a view's enabled state, activity::isFinishing, or an error view becoming VISIBLE. In this file that is purely mechanical. The four imports change, and the four waitUntil call sites become await, covering readiness after setup, finishing after save, and the orphan-customer error state. The assertions stay untouched. Making the helpers instance methods of a base test class could also have worked. I prefer static imports because every test already consumes the helpers that way and doesn't need inheritance.

Other callers have to follow. PaymentDetailActivityTest drops its private text helper in favour of the shared one, and also takes database and offMain from the new class. The receipt helper is only used by ActivityHistoryActivityTest, so I'll inline it there as a private method built on database().paymentDao().insertReceipt via offMain, instead of keeping it in the general support class. InvoiceShareActivityTest only needs its imports and call sites updated. Once nothing references LedgerFixture, it should probably be deleted, though I still need to check that no other test imports it.

There is no production behaviour to test here. The check that matters is that every affected test class compiles against the new support class and passes unchanged. In particular, the await timeout and failure behaviour must match the old waitUntil, so asynchronous saves and loads aren't masked or made flaky.